When an animated image is parsed, each sequence's id is written through a `sprSet` reference instead of into the `sequenceIds` array of the object being filled. The image being built may therefore never get its own sequence id table, and lookups by sequence could fail or read the wrong data. The id should be recorded on that object. While here, a few confusing local names in loading and frame drawing should be made clearer, with no change in behaviour.

In the parsing loop, each sequence reads its frame ids as shorts, then its id as an unsigned byte, and stores that id through `sprSet.sequenceIds[i]`. Every other write in that code targets the object under construction. `sprSet` is the local name the static `load` uses for its result, which starts as null. If the parsing code runs on the instance being filled, that qualifier either points at something else or does not resolve at all. The fix is to store into the instance's own `sequenceIds`. I still need to confirm that this code runs in an instance context where `sequenceIds` resolves to the field. I also need to check that the array is allocated to the sequence count before the loop, so `i` stays in bounds.

The other edits are renames. In `load`, the buffer `Data` reads like a type name, so it becomes `data`. In `drawFrame`, the parameter `frames` shadows the `frames` field and forces `this.frames[frames]`. Calling it `frameId` says what it is. Inside the part loop, `sub_id` indexes `partCounts`, `parts` and `images` per layer, so `layer` fits better. Indexing stays the same, including the `idx < partCounts[layer]` guard and the null-frame early return. Callers pass arguments by position, so renaming a parameter affects no call site.

A test should load a resource with several sequences and assert that the loaded image's `sequenceIds` match the id bytes in the data, including values above 127, since the byte is masked with 0xFF. Drawing a frame before and after the renames should produce the same output. That includes transformed parts, where `dx` is negated using `sw` or `sh` depending on whether `t` is below 4.